Node login in CtrlNodeSrvAuthManager returns bare negative integers like -300006 and -300001. The same codes are matched by hand in other classes, such as the backup restorer. We want these to be named, shared error codes, so that producers and consumers cannot drift apart and readers can see what each failure means.

Right now login compares the supplied nodeSN, ctrlID and nodeID against the stored values and mBindCtrlId, and returns one of five literals. The SN mismatch gives -300006, an unbound node gives -300001, a controller mismatch gives -300002, and a node ID mismatch gives -300003. CtrlNodeRestorer switches on exactly these numbers to decide whether to rebind, reconnect or try a new controller. Nothing ties the two sides together except identical typing. The constants class under Communication.ConstDef is the obvious shared home, since the project already imports from that package. I'll reference ErrorDef constants here instead of declaring local statics, because the consumers live in other packages and need one source of truth.

The values must stay numerically identical. Clients and stored peers probably compare raw codes over the wire. The check order and the success value 0 stay as they are. The restorer, CtrlNodeService's -300005 responses and other literals such as -20014, -1005 and -20021 should move over at the same time. A test should confirm that each constant equals its old literal and that login returns the expected constant for each mismatch case.